When the printer management list is sorted by client status, the rows come out in reverse order of the status labels. Sorting on that column should follow the natural order of the labels, so the list matches what users expect from the column sort.

When getOrderByExpr() names CLIENT_STATUS, the list plugin sorts the DynamicObject rows with nameComparator. For two non-null labels it currently returns s2.compareTo(s1). That makes the order descending by default, and the comment above it even calls this comparing "in reverse". The root cause is just the swapped operands. I'll compare s1 to s2 so the ordering is ascending, and I'll reword the comment to drop "in reverse".

I'm keeping the rest as it is. The labels are localized, so the order still depends on the language. When either label is null the comparator still returns 0. I should check whether the order-by expression can ask for descending and whether the code elsewhere reverses the comparator for that; if it does, the old inversion may have been cancelling it out. A test should sort two rows with different non-null statuses and check they come back in ascending label order.